Geohash decoding hands back its own point type. The rest of the app now works with one shared WGS 84 reading type. That type carries latitude, longitude, zoom, name, place id and source, and has one consistent range check. Code such as the GCJ-02 conversion expects that shared type, so a decoded geohash has to be turned into something else before it can be used. Decoded geohashes should come back as the same reading type every other parser produces. Their coordinates, zoom and HASH source must not change.

Right now `decodeGeohash` reads its characters through four lookup tables built in the static initializer. Each table pairs a character of an alphabet string with its index, collected as `KeyValuePair` objects and passed to `MapUtils.toMap`. The 64-character alphabets get 64 entries and the base-32 one gets 32. At the end the method works out a zoom from `bitsPerChar` and the bits used, clamps it at 0 and rounds it. It then returns a `DecodedPoint` tagged `SourceKind.HASH` with the constructor mask 8, which blanks the name.

The problem is the return type. The shared reading type, `LocationReading`, is what other code consumes. `Gcj02Point`, for example, now takes one and reads its `z` directly. While geohashes produce `DecodedPoint`, every caller needs a conversion. Keeping both types would mean two equality rules, two `toString` forms and two validity checks for the same kind of value. So I'll return `LocationReading` from `decodeGeohash`, using its secondary constructor that takes lat, lon, z, name, source and a mask.

That constructor gives mask bit 8 the same meaning: it nulls the name, and the name passed is null anyway. The place id is always null there, and the source stays HASH. `LocationReading` declares a plain `companion object`, so from Java it is reached as `LocationReading.Companion` rather than `COMPANION`. That local variable looks unused, but I'll keep the reference valid rather than widen the change.

For the lookup tables I'll build standard `kotlin.Pair` values instead of `KeyValuePair`, so the same pair type is used throughout. I still need to check that `MapUtils.toMap` accepts `kotlin.Pair`; it probably does, or it has to change alongside. The pairs are created raw from Java, which is fine because the map is only read back by `Character` key. I also have to update the callers of `decodeGeohash` that name `DecodedPoint`, and see whether `DecodedPoint` can then be retired.

The `mask` parameter of `decodeGeohash` is a different thing from the constructor mask. Its bit 8 chooses lon/lat order, 0x10 the left cell anchor and 0x20 a fixed precision lambda. None of that logic changes. A very short hash can give a negative zoom, and that must still clamp to 0.

Tests should check the following:
- Each table maps every alphabet character to its position and holds the right number of entries.
- A known geohash decodes to the expected lat and lon, with both coordinate orders.
- The result is a `LocationReading` with source HASH, a null name and a null place id.
- The zoom for a single character is 0, and the zoom for longer hashes is rounded as before.
- Two decodes of the same input compare equal, now that the result is a data class.